Every call across the app that opens the "setting", "serialnum" and "session" preference files passes a bare 0 as the mode argument. That is hard to read and gives no sign of how the file is meant to be opened. Each of these calls should name the mode it intends, private to the app, so the code says what it means. Behaviour must stay exactly the same.

In this activation screen, getSharedPreferences is called three times with a literal 0. One call reads the language index from "setting" at startup. The other two sit in the branch where serverresponse equals "2": one writes activatecode and clientacc to "serialnum" with commit, and one then writes to "setting". The integer 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the files, keys and access rules as they are. It only makes the intent plain. The Activity inherits MODE_PRIVATE from Context, so no import is needed. I keep the synchronous commit and the split between the two files exactly as they are.

The same pattern appears in many other activities and in SoundService, including the reads of "session". I change all of them together so the codebase stays consistent, and I should search for any remaining bare-0 calls. A grep for getSharedPreferences with a numeric mode is probably a better check than a runtime test, since stored values should read back unchanged.